The almanac presenter and the sign-fortune presenter both build their API service through the shared network library's client singleton. They should instead get it from the app's own Retrofit provider, so requests use the app's configuration. The tests should run under the app's application class.

Today `akt.a(long, int)` builds its `alp` service through `RetrofitClient.getInstance().getRetrofit()`, which lives in the mylibrary network package. The fortune presenter `akk` does the same. I want these presenters to stop depending on the library's singleton and take the Retrofit instance from the app-side provider `alo`, via its static `a()`. The `alp` import stays. The call `.a("", epochSeconds, "android")` and the schedulers stay exactly as they are. Only the source of the service instance changes. I'm not adding a new client, because `alo` already exists next to `alp`. Whether `alo.a()` applies the same base URL and converters as the library client still needs a look.

The Robolectric tests (`AlmanacPresenterTest`, `AlmanacTabTest`, `PeriodsScreenTest`) move from `BaseApp` to `BaseApplication`, probably so that whatever the application class sets up is in place when `alo` is used. Those tests should confirm that a stubbed API still fills the view, and that a failed request or an answer without data leaves the view unchanged.